The OneSignal handler that runs when a user taps a push is named as if it were a receiver, and its parameter is called a "received event". This reads like the received-notification path and confuses anyone working on push handling. The names should say that the class handles opened notifications.

The inner class NotificationReceiver implements OneSignal.NotificationOpenedHandler, so it runs when a user taps a push. Its javadoc says as much: chat pushes open ChatActivity, other types open MainActivity, and payloads without data or notifyType open nothing. It is registered with setNotificationOpenedHandler, next to IncomingNotificationHandler on setNotificationReceivedHandler. Its name and its OSNotificationOpenResult parameter, notificationReceivedEvent, both suggest the received path, which is misleading with the two handlers registered side by side. I am renaming the class to OpenedNotificationHandler and the parameter to openResult, and updating the one registration site in onCreate.

This is only a rename; the behaviour stays the same. The class is private and inner, so nothing outside this file can refer to it, and the only other place to update is the builder call. I am leaving the local variable named notification alone, since it really is the payload. No new test is needed beyond the existing tap-routing behaviour still compiling and working.